The binding classes for our layouts, such as DialogNotificationBinding and the cell bindings, have very long lines. Constructor signatures and the static inflate overloads run well past a readable width, and the wrapping differs from one overload to the next. This makes the classes hard to read and review, and diffs noisy. I want these classes laid out with consistent line breaks across every binding class in the project, so they read the same way. Nothing about their behaviour or public API should change.

Today DialogNotificationBinding declares its protected constructor on a single line that carries the binding component, root view, local field count and the ImageView. The three inflate overloads are wrapped unevenly. The first two break before the boolean attachToRoot, and the third is not wrapped at all. The calls to ViewDataBinding.inflateInternal with R.layout.dialog_notification also sit on one long line. The sibling classes CellBookBinding, CellPhotoFrameBinding, CellPrSearchBinding and CellShareMenuBinding have the same shape, so the issue is the layout of the code, not its logic.

My plan is to give every one of these classes the same break points. In constructors I break after _localFieldCount, so the view fields go on a continuation line. In inflate signatures I break after the LayoutInflater parameter, so the root, attachToRoot and component parameters follow together. For the inflateInternal calls I break after the root argument, or after null, and put the rest on the next line. That first line is still long because it holds the type witness and the layout id, but it is uniform across classes. I could instead break every parameter onto its own line, but that would roughly double the size of these small classes without making them clearer. One break per declaration keeps them compact.

Because only whitespace moves, nothing else should need to change. Argument order, annotations such as @NonNull, @Nullable and @Deprecated, and the layout ids all stay as they are. The other binding classes in the project need the same treatment so the style holds everywhere. No new behavioural test is needed. The check is that the project still compiles and that inflate and bind return the same bindings as before.